The invest list screen decides which loan list a successful response belongs to by comparing the request URL with full addresses typed directly into the activity. Other screens type the same endpoints with different hosts, so they can drift from the addresses actually requested, and the responses are then ignored. The loan and bao list checks should follow the app's single shared definition of endpoint addresses.

Right now `onRequestSuccess` in `InvestListActivity` checks `requestUrl.equals(...)` against two hardcoded absolute strings, one for the loan list and one for the kpbBao bao list. Sibling activities do the same with different hosts for the same paths, so at least some of these literals cannot match what is really sent. Because the match is an exact `equals`, any mismatch makes the branch silently skip and the list never fills. The cause is that each activity holds its own copy of the address instead of reading it from where requests are built. I'll compare against the shared `LOAN_LIST` and `LOANBAO_LIST` constants in the http package instead, and import that class. This keeps the exact-equality dispatch and leaves the rest alone, including the comment that both loan tabs share one URL and the target list is chosen by `currentIndex`.

The same edit belongs in `InvestnewListActivity`, `InvestListzkdActivity`, `TicketListActivity`, `MailBindActivity`, `InfoSafeActivity` and probably other screens. The request side still needs a look to confirm that it passes the same constant value back as `requestUrl`, or `equals` will still fail. A test should check that a successful response for each constant reaches its own branch and fills the list picked by `currentIndex`.